The code compares MjManager.getMjType() against bare integers (1, 2, 3, 4) to decide which app flavor is running. In this browser activity the numbers decide whether the share menu icon appears. Nothing says what "1" means, so readers must guess which brand is meant, and a change to the numbering could silently break the checks. Each flavor check should state which brand it targets, and behavior must not change.

In this activity the share icon mMenuIv is first set visible only when the intent sets "showMenuIv" and MjManager.getMjType() == 1. Later, inside the runOnUiThread callback, the icon is shown and gets a click listener only when url is non-empty and the type is again 1. The literal 1 probably means the Zhangtong flavor, but the code does not say so. The same kind of magic number appears in WebBrowserActivity and JavaSObject (1) and in UpdateManager's switch (2, 3, 4).

I'll compare against the named MjManager.TYPE_ZHANGTONG in both places here and use the matching constants elsewhere. I could add a helper such as isZhangtong(), but plain named constants change the least, and they also work as switch case labels in UpdateManager, provided they are compile-time constants. Each constant's value must match the literal it replaces, or flavor behavior changes quietly. A test should confirm that the icon stays hidden for other mjType values and still appears for the Zhangtong type when the extra or URL is present.